Two things in the runner's HTTP server need fixing. First, any POST to the launcher's reset or remove address wipes a site's database or deletes the site. That includes a POST from a page the runner is serving, or from any other page open in the browser. Only the launcher's own Reset DB and Remove buttons should be able to do this. Second, a request body that contains a NUL byte makes the page request fail instead of running the page. Such a page should still run and answer normally.

Today the launcher handler acts on `/_runner/delete` and `/_runner/reset` whenever the method is POST and `sites.exists(site)` holds. That already turns away a plain GET, and the existing test checks that. But nothing ties the POST to the forms the launcher renders. Any page loaded in the browser can send a form to those paths, and the site is gone or its rows are lost. I want a value that only the launcher's rendered page carries.

The simplest way is a value fixed for each server instance. I generate it once from a `SecureRandom` long, written as hex, and keep it in a `token` field. The reset and delete forms put it in their action URL next to `site`, and both handlers compare it against `q.get("token")` before acting. It goes in the query string, not the body, because the forms post an empty body and `site` is already read from `q` there. Hex digits need no URL encoding, so I append it as is, with `&amp;` in the HTML. Because the value changes on every start, a launcher page left open from an earlier run stops working for these two actions until it is reloaded. I accept that. A request with a missing or wrong token simply fails the condition and falls through, the same way a GET to these paths does now.

The NUL problem is in building the CGI environment. `POST_DATA` gets the body as an ISO-8859-1 string whenever the body is under 32000 bytes. An environment variable cannot hold a NUL, so the process start probably rejects the whole environment and the request fails. I now build the string first and pass it only if it is under the limit and `indexOf('\0')` finds nothing. Otherwise it is empty, as for large bodies. The page still gets the full body on stdin, and `CONTENT_LENGTH` still reports the real length. The string is now built even for large bodies, which costs a copy but keeps the condition readable.

The tests that reset or remove through a bare POST no longer work. They need a helper that loads the launcher page, pulls the token out of the form action, and posts with it. The remove test should also check that a POST without the token leaves the site in place. For the environment fix, a POST whose body holds a NUL byte should come back with status 200.

One related thing sits in `SiteStore`. When a zip's name is not usable, it currently picks `site-N` from the list size and can land on a folder that already exists. That naming should skip taken numbers, and the existing zip install test checks it.